When "All Non-System Files" is chosen on a Linux machine, the selector still excludes only the macOS system directories, such as "/private" and "/Volumes". Linux system trees like /proc, /usr and /etc end up in the backup, or cause it to fail. On Linux it should skip the usual Linux system, virtual and mount directories instead.

The rule-set builder in AllNonSystemFilesSelector starts from a fixed array of excluded paths, which ends with macOS entries such as "/private" and "/Volumes". It turns each entry into a SubDirectoryOfRule inside one named RuleSet. On Linux those paths mostly don't exist. Meanwhile the real system areas, including virtual filesystems like /proc and /sys, the install trees under /usr and /lib, and the mount points /media and /mnt, all pass the rules.

I'll follow the approach EntireInternalDriveSelector is getting. I keep the existing array as the default and replace it with a Linux list when systemInfo.getOSType() is OSType.kLinux. The loop that builds the rules reads the array's length, so it doesn't need to change. Excluding /var and /tmp is a judgement call, and it means some user data kept in /var is skipped. I also still need to check that no other code depends on the macOS list length. A test should check that on Linux the rule set holds exactly the Linux paths and none of the macOS ones, and that other OS types keep the original list.